The push notification handler reads incoming messages through single-letter accessors on RemoteMessage: a() for the sender, b() for the data map, c() for the notification, and c().a() for its body. It should instead use the Firebase Messaging names (getFrom, getData, getNotification, getBody). The letter names are unclear and break whenever the library's compiled surface changes. Both the debug logging paths and the reading of title, image, bigimage, text, link and buttontext should work against the real API, so notifications keep building correctly and the code stays readable and maintainable.

In the message service, the receive path has two nearly identical logging blocks. One runs when Build.VERSION.SDK_INT is at least O and the other when it is below O. Each logs the sender via remoteMessage.a(), logs the data payload via b() when it has entries, and logs the notification body via c().a() when c() is non-null. After that, a shared block pulls title, image, bigimage, text, link and buttontext out of b().get(...), and a null link becomes an empty string so the app opens. I read a() as getFrom, b() as getData, c() as getNotification, and the inner a() as getBody on the notification object. The surrounding logic and log messages already treat them that way.

The fix is a straight rename to the named accessors. I am keeping behaviour identical: the same keys, the same null check on the notification, the same size check before logging data, and the same empty-string fallback for link. I could also fold the two SDK-gated logging blocks into one, since they are now textually the same. I am leaving that alone to keep this change purely about naming. Both blocks get the same update so neither branch is left calling the letter methods.

This is not isolated. MainActivity's AdListener overrides a() and b(), which must become onAdLoaded and onAdClosed, or they stop overriding anything and their @Override annotations fail to compile. The topic subscription call a("Translator") must become subscribeToTopic. Other files probably need the same sweep, so I should search for remaining letter-named calls on library types. A test should deliver a RemoteMessage whose data carries those keys and check that the fields are populated. It should also check that a missing link yields "" and that a message with no notification part does not throw.